CustomSwitch reads its XML attributes by hard-coded array position: 3, 1, 2 and 0. The code then depends on the generated order of the styleable array. If attributes are added or renamed, the texts and colors can quietly swap. The switch should read each attribute by its meaning so it stays correct when the declaration changes.

Right now the CustomSwitch constructor calls obtainStyledAttributes with R.styleable.CustomSwitch. It then pulls leftText from index 3, rightText from 1, onColor from 2 (default green) and offColor from 0 (default gray). Those positions hold only because of how the attributes happen to be sorted in the generated array. The comment is the only thing tying each number to its meaning. Any change to the declare-styleable would shift the indices and misassign values without any compile error. The fix is to use the generated constants: CustomSwitch_onText for the left text, CustomSwitch_offText for the right, CustomSwitch_onColor and CustomSwitch_offColor.

I keep the defaults and the currentColor = offColor start state as they are, and rewrite the comment to describe the mapping instead of the indices. This is the same cleanup as swapping literal SDK numbers for VERSION_CODES and a literal 0 for GAP_HANDLING_NONE elsewhere. A test should inflate the switch with distinct on and off texts and colors and check that each lands in the right field, and that a missing offColor falls back to gray.